The home screen's action switch map still keys its table on the legacy meeting-state enum from the old common state package. The host module is moving to the meeting3 status type, so this table has to follow. Otherwise the IDLE branch may be looked up against the wrong enum's ordinals, or the table keeps the old type alive.

Right now HomeActionSwitchMap sizes its MeetingState table from MeetingState.values().length and marks MeetingState.IDLE.ordinal() with 1. Everything else reads 0 and takes the default path. Callers across the host module now switch on the status from the meeting3 package. This table has to be sized and indexed by that same enum's ordinals, or the IDLE lookup hits the wrong slot. I point the import and both uses at MeetingStatus.IDLE and MeetingStatus.values(). The odd field name and the ERoomsAction part stay as they are. Renaming the field would mean touching every switch that reads it, and that's outside this move.

The sibling maps, RoomsStateSwitchMap and RoomsActionSwitchMap, are getting the same treatment with JOINING, IDLE and ONGOING. So the pattern stays consistent. A test should check that only the MeetingStatus.IDLE ordinal maps to 1 and every other status maps to 0. It should also check the array length equals MeetingStatus.values().length.